The schedule page does not always fill in its business view list. Depending on the schedule type, users can find the "All Devices" and business view choices missing when they schedule a report. Every schedule page type should offer the business views, so any report can be scoped to one.

Right now initBVList(request) runs only deep inside the later method, inside its try block, right after the repTypeName check that sets showCategory. So the business view list is probably only filled when that method runs, and that seems to happen only for some schedule types or when a reportID is passed. Other schedule page requests render an empty selector. I could copy the call into each type-specific branch, but that spreads it around and a future branch could leave it out again.

Instead I'll move the single call into the schedule page flow, next to the onlyPDF handling and before the reportID check, so it runs on that path whether or not a reportID is given. I'll take it out of the later method so the list isn't built twice. I still need to check that nothing else depends on the old call's position. A test should load operation=schedulePage for scheduleRepType 0 through 3. Each page should contain the "All" / "All Devices" option and a configured business view option.